Analytics writes the sync euid onto the user-ids holder by hand, while related work (global Rx error logging, batch start, event-info config errors, consent view model) is being gathered into one shared kind-switched callback. The euid update should go through that same shared routine, so it is defined in one place.

When an event is logged, Analytics exits early if `userIds` is null. Otherwise it sets `userIds.euid` from `SyncApi.get().euidProvider.getEuid()`, copies the event into a new `Event`, runs the enrichers, and hands the result to each accepting adapter through `c_2(it, 2)`. The adapter step already uses a small callback object picked by an integer kind, so the euid write can follow the same pattern instead of being an inline assignment. `ModuleStarter` also uses the new shared callback, with kind 2 for the RxJava global error handler. I will build the callback with `userIds` and kind 1 and pass it the euid.

Kind 1 has to do exactly what the old assignment did: write the value to the holder it was given. That body still needs a look, and so does how it handles a null euid if `getEuid()` can return one. The write must still happen before `enrichers.forEach`, because `UserIdEnricher` probably reads the euid. The null `userIds` early return stays in place. A test should log an event and check two things: the holder's euid matches the provider's value and reaches the enriched event, and a null holder makes no call at all.